The binding class for the dialog_fragment_continue_share layout, and several sibling binding classes, do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package or from a t2 package with unclear names like a_2 and b_2. They also look up child views through a one-letter helper with its arguments in the wrong order. These classes should compile against the standard library and use its child-lookup call, so that inflating and binding these dialogs works like any normal generated binding.

In this class, bind() runs inside a labelled missingId block. Before each lookup it sets id to one of five resource IDs and fetches the child with ViewBindings.a(id, rootView). It casts the result to AppCompatImageView or AppCompatTextView and breaks out as soon as one comes back null. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the AndroidX package. The method name a is unclear. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. So the current call cannot resolve against the real library on any count: the package, the method name and the argument order are all wrong.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call findChildViewById(rootView, id) for every lookup. I am deliberately not adding a local shim package that keeps the old a(id, view) shape. That would leave the project with its own copy of a library class. Everything else stays as it is: the labelled block, the null checks, the casts and the order of the IDs. The rule that a missing view aborts binding therefore still holds.

The same mismatch exists in the sibling bindings. DialogFragmentNotInstallInsBinding and DialogFragmentCrossCodeTipsBinding implement t2.a_2 and call b_2.a. These need to implement ViewBinding directly. DialogFragmentVoteBeginBinding imports from t2. ItemActivityEditorTryBinding already calls findChildViewById, but with the arguments swapped. All of these get the same treatment. More binding classes probably have the same pattern and still need a look. A test should inflate each layout and check that bind() returns non-null fields. It should also bind against a root that is missing one of the IDs, to confirm the failure names that exact missing view.